Saving a summary field entity corrupts its flags. The removed, screen, tablet and mobile flags are read inverted, so in memory they mean "present" or "visible". When the entity is saved, though, those values are written to the database unchanged. A field that was visible gets stored as hidden, and a present field gets stored as removed. Every load-and-save cycle flips them. Persisting the entity should leave the stored hide and removed flags consistent with what the entity held, so round trips are stable.

Right now isRemoved, screenVisible, tabVisible and mobileVisible each have a read-only column transformer: a stored 1 reads as 0, and anything else, null included, reads as 1. The comment on isRemoved even states that only reads are transformed, so the field keeps the inverted meaning while held. Nothing converts it back on the way out. On insert or update, Hibernate binds the held "present" or "visible" value straight into IS_REMOVED, IS_SCREEN_HIDE, IS_TAB_HIDE and IS_MOBILE_HIDE. That stores the opposite of what was meant.

The smallest fix that matches how these fields are already mapped is to give each transformer a write expression that mirrors the read: CASE WHEN ? = 1 THEN 0 ELSE 1 END. The in-memory meaning stays "present" or "visible", so callers and the colXxxVisible defaults don't change. I could instead rename the fields to their hide or removed meaning and invert in getters. That would touch every caller, though, and mixing both styles on one column would be confusing. I'll also update the isRemoved comment to say that writes invert back.

A few edge cases need thought. A null Boolean written through the expression fails ? = 1 and lands in ELSE, so it stores 1, which means hidden. Loaded rows never hold null because the read maps null to 1, but new entities with unset visibility would be stored as hidden, and I need to check whether that is acceptable. Stored values other than 0 or 1 read as 1 and come back as 0, which normalises them. I should also confirm that comparing a bound Boolean with 1 works on our dialect. A test should save an entity, inspect the raw column values, reload it, and assert that the flags are unchanged after repeated save cycles.